Opening the filter screen can crash with an index-out-of-bounds error when no filter groups load, for example after a failed parse. An empty set of groups should be handled: the filter list simply comes back empty instead of taking the app down.

In `getFilterGroups`, once `cachedGroups` is null I load it through `FilterGroupLoader.loadGroups(false)`. Then I write a debug line that reads `cachedGroups.get(0)` for `title`, `label`, `fontSize` and `strokeWidth` with no check. That line assumes at least one group exists. The loader is also changing so that a cached empty list is passed back instead of becoming null, and an empty list from a failed parse stays cached until `clearCache`. So empty results will reach this method more often, and `get(0)` will throw. The fragment's `setFilterList` has the same problem with `categories.get(0)` and needs the same guard.

I could delete the debug log. I'd rather keep it and wrap it in an `isEmpty()` check, which leaves logging for the non-empty case exactly as it is. I am not adding a null guard here. I still need to confirm that `loadGroups` always returns a list at this call site. An empty list is still assigned to `cachedGroups` and returned, and because the check is only `== null`, later calls reuse it without reloading. A test should feed an empty loader result and assert that `getFilterGroups` returns an empty list without throwing.